The avatar screen test builds AvatarInfoActivity directly from a hand-made Intent. It sets the application's useraccount by hand and invents the "account" and "photo" extras. That is not how a signed-in user gets to the screen. If MyUserInfoActivity stops passing those extras, or passes them differently, the test still passes while the real path is broken. The test should reach the avatar screen the way a user does: sign in as 13800000001, open 我的信息 from the drawer header, and tap the avatar. The existing check on the decoration button should then run against that screen.

Right now setUp writes "13800000001" into MjiajiaApplication.useraccount. It then builds an Intent carrying an account extra and a photo URL under /upload/head/, and calls Robolectric.buildActivity(AvatarInfoActivity.class, intent).setup(). A single controller is kept and torn down in tearDown. Because the Intent is invented, the test only checks what AvatarInfoActivity does with extras I assume it gets. It never checks that MyUserInfoActivity actually sends them, or that the signed-in state exists.

The sibling tests are moving to a shared navigation path. MyUserInfoActivityJobsTest gets a fromTheDrawer(account, password, nickname, built) helper that signs in and opens 我的信息 from the drawer header. It also gets next(from, viewId, class, built), which taps a view and builds the activity that was started. I'll use both here: sign in as 13800000001 with password 123456 and nickname 小明学车, then follow R.id.ck_user_avatar to AvatarInfoActivity. I won't write a local helper or go on faking the Intent, because the point is to exercise the real click that starts the screen, and the gift-list test is doing the same. The direct MjiajiaApplication, Robolectric, RuntimeEnvironment, Intent and View imports go away.

Several activities now exist in one test: probably the main screen, 我的信息, and the avatar screen. So I'll keep every controller in a built list and destroy all of them in tearDown. Before that, Screen.settle(0) lets pending work drain so that destroying the activities doesn't race background callbacks. The activity under test becomes a field set in setUp instead of being read from the controller inside the test. The test itself stays the same. It still asserts that ck_change_avatar reads 更换头像, and that tapping ck_change_decoration starts ChangeDecorationActivity. The difference is that the screen it checks was reached through the drawer, so a broken hand-off from 我的信息 would now make the test fail.